The inline-flex overlay style built in branch 6 of ComposedAction, and similar style blocks elsewhere, set CSS through opaque helpers and numeric slots in a property array, such as `properties[133]` and `properties[155]`. Nobody can tell which CSS property a line sets without tracing indices by hand, so the styling is hard to review and easy to break. The blocks should read as plain, typed CSS: display, alignment, position, offsets, size, colours, font size, white-space and visibility. The rendered style must stay exactly the same, including the "#" prefix on colour values and the pt unit for font size.

Branch 6 of ComposedAction casts its argument to `O5.g_2` and builds a style. Most properties go through `O5.k_2.b(style, properties[n], value)`, with `properties` taken from `O5.C_2.a`. The rest go through the helpers `O5.C_2.b`, `O5.C_2.c` and `O5.C_2.d`. Dimensions come from `G5.t_2.b(...)` or a hand-built `q_2("pt", ...)`. Each property write through `O5.k_2.b` is preceded by a `getClass()` call on a field of `O5.C_2`. Those calls do nothing visible, and I read them only as a sign of which property the next line sets. The values come from the `W5.f_2` settings object: M1, N1, K1, L1, S1, T1 and O1.

The problem is readability, not behaviour. A reader has to know that slot 133 is position, 155 is top, 36 is border-radius, 16 is background, and so on. BatchStatementAction, QueryAction and DbActionFunction follow the same pattern, and I am moving them together. Their slot usage gives a consistent map. Slot 133 is position. Slot 155 is top. Slot 36 is border-radius. Slot 16 is background. `C_2.c` sets height and `C_2.d` sets white-space. Slot 117 maps to outline in both places it appears. For this branch I also map `C_2.b` to display, slot 1 to align-items, 100 to left, 47 to border-width, 74 to font-size, 55 to color and 165 to visibility. I should still check each of those against the builder's property list rather than trust the order.

I could keep the existing helpers and just give the indices named constants. That still hides the typed API behind a generic setter and leaves unclear value types like `a_2` and `F_2`. Instead I use the `kotlinx.css` builder directly. The style becomes a `CssBuilder`, and each write becomes a `StyledElementKt` setter such as `setDisplay`, `setAlignItems` or `setTop`. Values use typed enums: `Display.inlineFlex`, `Align.center`, `Position.absolute`, `Outline.none`, `WhiteSpace.nowrap` and `Visibility.hidden`. Px dimensions use `StyleDimensionsKt.getPx`, and the font size uses `getPt`. The `getClass()` calls and the `G5.t_2` and `O5` imports go away.

A few details must carry over unchanged. Background and text colour still get "#" prepended, so S1 and T1 stay without a hash. Text colour is wrapped in `Color`, while background stays a plain string. Border width is px of 0. Font size keeps the pt unit. The `W5.f_2` cast of `target` stays exactly as it is, as do the other branches and the default branch. Whatever passes a style object into this function must now pass a `CssBuilder`. That caller probably lives in code not touched here, and it still needs a look. So do any remaining users of the `O5` helpers.

A test should call branch 6 with a fresh `CssBuilder` and a settings object with known values, then check the rendered declarations. The expected output is display inline-flex, align-items center and position absolute. Top, left, height and border-radius should appear in px from M1, N1, K1 and L1. Background should be "#" plus S1, and color "#" plus T1. It should also show outline none, border-width 0px and font-size in pt from O1, plus white-space nowrap and visibility hidden. Checking the hash prefix and the pt unit matters most, since they are the easiest to lose.